The chat view model calls helpers with unclear short names for ordinary operations: an empty default list, a blank-name check, choosing the first peer after sorting, trimming input, and null and equality checks. Even its comments have to speak of a name "for which q2.e_2.W holds". This makes it hard to see the code's intent, such as when a partner is shown as "Stranger", or to review changes with confidence. Each of these calls should say plainly what it does, with the comments matching. Behaviour must not change: matching, greetings, voice calls, checkout and AI sends work as before.

Right now ChatViewModel starts `participants` as `W1.u_2.d`. It decides whether to show "Stranger" with `q2.e_2.W(name)`. It picks a text or voice peer with `W1.l_2.V(W1.l_2.d0(filtered, new ItemOrderComparator(...)))`. It guards parameters with `i2.i_2.e` and `i2.i_2.d`, compares message content with `i2.i_2.a`, and trims AI input with `q2.e_2.g0(text).toString()`. The comments explain the logic in terms of those names. A reader has to learn what each helper means before the "Stranger" fallback or the peer selection makes sense.

I read these as standard Kotlin library operations. `W1.u_2.d` is the shared empty list. `q2.e_2.W` is a blank test. `W1.l_2.d0` sorts with a comparator and `W1.l_2.V` takes the first element or null. `g0` is trim. The three `i2.i_2` calls are the parameter null check, the expression null check and null-safe equality. I'll switch each call to the named equivalent: `CollectionsKt.emptyList`, `StringsKt.isBlank`, `CollectionsKt.sortedWith` and `firstOrNull`, `StringsKt.trim`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Then I'll rewrite the comments to say "isBlank" and "trim". The same kind of renaming is happening in MatchScreens, BillingFlowLauncher and FetchIceServers, so using the same targets keeps the codebase consistent.

The code suggests another route: plain Java methods such as `String.trim()` or `String.isBlank()`, or `list.isEmpty() ? null : list.get(0)`. I'm not taking it. Java's `trim` strips only characters up to U+0020, while Kotlin's `trim` uses the wider whitespace test, and the same gap applies to blank checks. Moving to Java methods could quietly change which names count as blank, or what text gets sent. Using the Kotlin library keeps the meaning the current calls probably have. It also leaves the `CharSequence` return of `trim`, so the existing `.toString()` stays.

The edge cases I care about are these. An empty `participants` list must still satisfy the comment that elements iterate as PresenceEntry; an empty list does so trivially, and the default ICE servers stay as they are. `firstOrNull` on an empty sorted list returns null, so both pairing paths still return quietly without changing status. A whitespace-only name still becomes "Stranger" in the text greeting and in `setVoicePartnerName`. The greeting reads the name back from `partnerName`, so it follows. `areEqual` stays null-safe when comparing `message.content` with the text. A null context passed to `startCheckout` or `startVoiceChat` should still fail fast, and a blank or whitespace-only AI message is still dropped after trimming.

In this file, the imports for `CollectionsKt`, `Intrinsics` and `StringsKt` have to be added. I'll check that no remaining call site in the project still relies on the old helpers in a way that would break, especially places that share `ItemOrderComparator` or the empty list. The `B0.s_2.k` string builder and the `E.l0_2` holders are outside the scope of this change and stay as they are.

Tests should pin down the observable behaviour. A blank or whitespace-only partner name yields "Stranger" in the status and the greeting "You're connected with Stranger. Say hi." With several candidates, the comparator's first entry is chosen, and with none, the method returns and the status is left as it was. `sendAiMessage` trims input, ignores empty results and drops sends while `aiReplying` is true. The message loop still stops on a User message or matching content. Passing null for `context` or `text` throws.